The cast media content builder no longer compiles against the current cast APIs. It still calls isCast() and isLimitCast() as methods, although the state classes now expose them as properties. It still passes the old argument names castViewModel, isLimitCast and onMediaCast to MediaCast. Its use of the Material 3 sheet state also lacks an experimental opt-in. Cast playback content should compile again and behave exactly as before.

CastMediaContent returns a composable lambda. That lambda draws MediaCast only when a cast is running and screenCast is false. It also hands MediaCast a callback that reopens the sheet for the current media. The gate reads uiCastState.value.isCast() and the limit reads limitUsageState.value.isLimitCast(), both as function calls. The surrounding cast code now treats these as plain properties; CastVideoScreen already reads limitState.isLimitCast that way. So these calls need to become property reads. MediaCast's parameters are probably renamed to model, isLimit and onOpenCast, so the call site has to follow. I will confirm that signature rather than assume it. The function takes a Material 3 SheetState, so I add an opt-in for ExperimentalMaterial3Api. This matches how the neighbouring castvideo files opt into ExperimentalMaterialApi.

I keep the behaviour the same. The limit is still read on every recomposition, so MediaCast sees the current value and not a captured one. The reopen callback still reads mediaCurrent only when it runs, and it still does nothing if there is no current media or no type. I am not restructuring anything, only aligning names and access. Other callers of MediaCast probably need the same renames. A test should check three things: nothing is drawn when not casting or when screenCast is true, a changed isLimitCast reaches MediaCast, and the callback does nothing when there is no current media.